The query helpers in EditionDao (getAllFiltered, getByIds, getByIdsFiltered, getEdition, getLiveData) all name their local map after its type. That name tells a reader nothing about what the map is for. Each method's local should say that it holds the query filter criteria, so the methods read clearly and are easier to maintain. Behaviour must not change.

Each of the five methods builds a raw HashMap, puts one or two keys into it ("id" and/or "isDownloaded"), and passes it to query, querySingle or observeSingle. The only problem is readability. The variable is called hashMap, which repeats the type instead of saying what the object does: it is the set of field constraints handed to the query layer. I want to rename it to filter in every method. That matches the wording already used in names like getAllFiltered and getByIdsFiltered.

The rename stays local to each method body. Signatures, keys, values and the calls into BaseDao stay exactly as they are, so no caller needs to change. I'm deliberately leaving the raw HashMap type alone and not adding generics or a shared builder for the repeated map construction. Those changes could alter type-checking or behaviour, and they go beyond a naming cleanup. Because nothing observable changes, existing tests should pass untouched. If any test exists, it only needs to confirm that each method still passes the same keys and values to the same BaseDao query method.